The sender and beneficiary screens of the money-transfer module no longer match the service's current flow. Sender lookup still uses the old search call without the encrypted payload the service now expects. "Update sender" and "update beneficiary" still call rename and edit operations that the flow no longer uses. Onboarding now works differently: register the sender or beneficiary, confirm with the OTP the service texts to the sender's mobile, and ask for a fresh OTP if needed. Until the presenter follows this flow, a new sender cannot be looked up, registered and verified from the app.

Today `BeneficiaryPresenter` has five entry points. Each builds a `MoneyTransferApi` from `transferRetrofit` and enqueues one call. `fetchSender` calls `search(mobile)`. `addSender` calls `addSender`. `updateSender` calls `updateSenderName`, and its comment says the view cannot tell a rename from an add. `addBeneficiary` calls `addBeneficiary`, and `updateBeneficiary` calls `updateBeneficiary`. Those are the old endpoint names. The service now expects a lookup, a registration, an OTP verification and an OTP resend, and the presenter has no way to reach any of them.

The cause is only which API method each entry point names. The callback routing inside each `onResponse` is not the problem. Sender details now come from `getSenderDetails`, which takes the mobile number plus an encrypted payload. I build that payload with `new EncryptedPayloadBuilder().buildEncryptedPayload()` at the call site, so every lookup gets a fresh one. `addSender` becomes `registerSender` and `addBeneficiary` becomes `registerBeneficiary`. The two update methods take the OTP steps: `updateSender` calls `verifyRegistration`, and `updateBeneficiary` calls `resendOtp`. The existing `transferRetrofit` instance stays as it is.

I could add new presenter methods named after the OTP steps, with new view callbacks. I'm deliberately not doing that. `updateSender` already routes to `onSenderAdded`/`onSenderFailed`, and `updateBeneficiary` already routes to the update callbacks. The new add screen implements `SenderView` and `BeneficiaryView`. `AddSenderBeneficiaryView` and `OtpResponseListener` are just aliases that extend `BeneficiaryView`. Keeping the public method names and callback shapes unchanged means none of those interfaces need new methods. The cost is that the method names no longer describe what they do, so I'll rewrite the doc comments to say plainly that `updateSender` verifies a registration with its OTP and `updateBeneficiary` asks for a new OTP. Renaming them can happen once every caller is known.

Because verification and add share `onSenderAdded`/`onSenderFailed`, the view has to know which step it is at. The add screen handles this with its `registration` field, which stays null until the server accepts the details. A success while it is null means the add went through; a success after that means the OTP was accepted. The old comment said the view can't distinguish the two, which is no longer true, so the new comment should say the view tells them apart by its step. `updateBeneficiary` forwards whatever `beneficiary` and `header` it is given, so the caller decides what the resend request carries.

Other code has to move with this. `AccountRemoteClient` switches from `retrofit` to `transferRetrofit` and reads `getBody()` instead of `getData()`. The `onResponse` bodies in this presenter still need a look, to check whether they read fields that the response type has renamed. Several `MoneyTransferApi` methods are also renamed, so I need to search for callers of the old names outside this class. `SenderSearchFragment` is already moving to `UserSession.senderId` and `beneficiaryAccountNo`, and it still implements `BeneficiaryView` unchanged.

A test should use a mock server and pin, for each presenter method, which endpoint is hit and which view callback fires on SUCCESS, FAILURE and a network error. For `fetchSender`, it should assert that the encrypted payload argument is present and non-empty. For `updateSender`, it should confirm that a verification success still arrives on `onSenderAdded`. For `updateBeneficiary`, it should confirm that the resend reply reaches the update callbacks and not the add callbacks.